Several names in the medicines screens are misleading, and that makes the code harder to follow. In the medicines fragment, the field that holds the map's callback is named as if it were the map fragment itself. A key constant in the detailed medicine screen is misspelled. A search-bar parameter name does not say what it controls. The names should match what they hold, and behaviour should not change.

In MedicinesFragment the field `medicinesMapFragment` is typed `MapFragmentCallback?`. It holds `mapFragment` hard-cast to that interface, but its name reads like a second reference to the fragment. `showLoadingView` and `hideLoadingView` make this confusing. They check `mapFragment.isVisible` and then call `showLoadingIndicator`/`hideLoadingIndicator` on the callback, so the two similar names look like two different objects. I'm renaming the field to `mapFragmentCallback` so it sits beside `medicinesListCallback` and `activityCallback`. I'm not removing the field and casting inline each time, because keeping the cast in the attach-time setup puts the ClassCastException there, where the comment already expects it. It also keeps the nullable calls the same.

This goes with the other renames. `FRON_PHARMACY` becomes `FROM_PHARMACY`; its value "from_pharmacy" stays, so bundles keep working. `searchBarVisibility(visibility, clearText)` gets new parameter names. Every call site that passes them by name has to be updated, and the activity's implementation probably needs a look too. Behaviour should be unchanged, so the existing tests are enough. If there are tests, they should check that the loading indicator still goes to the map when it is visible and to the list otherwise.